In RecordSaver, the first stored field and its constructor parameter are named `url`, but callers pass the device identifier there. The misleading name makes the ad cache record layout hard to follow and invites misuse. The field should be named for what it actually holds.

RecordSaver holds the values for one cached ad and writes them into a record store on its own thread. Record 1 gets the value from a field called `url`. The call site in AdCacheStore passes `app.deviceId()` in that position, so the name is simply wrong. Anyone who reads the saver alone would think record 1 is an address. I'm renaming the field and the constructor parameter to `deviceId`. Record 1 stays record 1, and the order of the setStringRecord calls stays the same, so cached data written before the rename still reads back the same.

This is part of a wider naming cleanup. The same pass renames AdCacheStore's loader/fetcher to saver/runningSaver, `waitForFetch` to `waitForSave`, and the NetworkThread stream fields. The constructor's positional signature does not change, so callers compile as they are. I still need to check whatever reads record 1 back and align its naming. Tests should keep showing that a saved ad reloads with its device id, transaction ids, placement and count intact.